On the passenger's trip screen, a few failure paths leave the ride looking wrong. If the driver marks arrival before the passenger's phone has its first location fix, the arrival prompt crashes instead of appearing. When the server can't be reached, the loading dialog sometimes never closes. A failed "confirm arrival" still reports the trip as finished and opens the finish screen. The passenger should always be asked about arrival, and a failure should say so and leave the trip open.

Three spots in this activity cause it. When the arrival notice comes in, the code builds an IsArrivalDialog from curLatlng.longitude and curLatlng.latitude. curLatlng is null until the first own fix, so that throws. I'll pass empty strings when it is null, so the objection simply goes out without a position. I could wait for a fix instead, but the passenger could then miss the prompt entirely. In one data callback, dialog.dismiss() is reached only inside the branch that parses the JSON, so an empty or null response leaves the loading dialog up. I'll move the dismiss out of that branch so it runs every time. The arrival-confirm Rx chain treats any emitted integer as success and has no error handler. I'll treat anything other than 1 as a failure: dismiss the dialog, show the toast "确认失败", and return without starting FinishOrderActivity. An onError consumer will call dismissDialog(), so a thrown error no longer goes unhandled.

The sibling screens get related fixes: PayActivity and OrderDetailActivity dismiss their dialogs on an empty response, and OrderDetailActivity and ResultActivity gain error consumers. Tests should cover two cases. First, arrival asked before any fix, where the objection carries an empty passengerlng and FinishOrderActivity still starts. Second, offline, where the loading dialog closes, a confirm shows "确认失败", orderstatus stays 3, and no activity is started.